Many view-visibility calls in the app pass bare integers (0, 4, 8) instead of the named Android constants, so readers must recall or rely on comments to know what each means. Make these calls self-explaining, with behavior left exactly as it is.

In ViewUtils, the helper that applies a fragment special-effects state maps stateIndex 1, 2 and 3 to setVisibility with raw literals: 0 for visible, 8 for gone, 4 for invisible. The log messages already say VISIBLE, GONE and INVISIBLE, so the numbers only duplicate the logs in an opaque form. I swap in View.VISIBLE, View.GONE and View.INVISIBLE. These have the same values, so nothing changes at runtime. I am not reworking the stateIndex branching into a switch or an enum, because that would widen the change beyond readability.

The same pattern shows up in other classes: the player listener, the empty-state observer, the call runnable, the image and preview listeners, and a list fragment. Each needs its android.view.View import where it lacks one. Comments that existed only to decode the numbers get trimmed. There is no behavior to test beyond confirming the build compiles and visibility results are unchanged.